The app's logger is called `Logger2`, which reads like a leftover second version and leaves callers unsure whether there is another logger they should use instead. It should carry the plain name `Logger` everywhere it is used, with behaviour unchanged, so the logging entry point is obvious.

The logging object in the `logging` package is declared as `object Logger2`, and it sends every line to Timber. With no tree planted, nothing is written. Many call sites import `logging.Logger2` and call `e`, `d`, `i`, `log`, `error`, `debug` and `tag`. That includes this album-detail action, which calls `Logger2.e(e)` inside the catch around building its result. The "2" suffix carries no meaning, so I want to rename the object itself to `Logger` and not add a `Logger` alias that wraps `Logger2`. An alias would keep two names for the same thing alive.

A rename has to reach every importer in one step or the build breaks. Besides this action, it touches DeviceIdRegistrar, OldZenraRenActionQuery, SplashViewModel, PreferenceStorageImpl, CommandResultLogger and others, including files not listed here. I still need to search the whole project for any leftover `Logger2` reference. I also need to check that no other `Logger` already in scope, such as a class in the same package or a wildcard import, now clashes with the new name. Behaviour stays the same, so no new test is needed. A full compile is the real check, plus a project-wide search that finds no `Logger2` references left.